The location tracker's public accessors carry an unclear "2" suffix, so callers read `getLatitude2()` and `getLongitude2()`. These are the only way the screens read the current position. The name suggests a second or alternative variant where none exists. This confuses anyone reading the driver screens or the tests. The accessors should be renamed to the plain `getLatitude()` and `getLongitude()` and every caller updated, with no change to what the values are. The tracker's settings-result handling should also read clearly instead of relying on bare numeric codes.

Today LocationTracker exposes `getLatitude2()` and `getLongitude2()`. Each returns 0 when there is no `lastLocation`, and otherwise returns the coordinate of `offsetLocation(lastLocation)`. In LeavingSchool they are called in `onLocationReady` right after `startLocationUpdates()`, in `onLocationChanged` (both for the cached `latitude`/`longitude` fields and for the debug log), and in the two request builders that put the driver's position into the JSON params. GoingToSchool and LocationTrackerTest use the same pair. Nothing else is called with the suffix, so I'm treating it as naming noise and not as a distinction that matters.

The fix is a straight rename to `getLatitude()` and `getLongitude()`. The bodies stay as they are, including the 0 fallback and the offset. I'm not introducing aliases or keeping the old names deprecated. The callers are few and all inside the project, so updating them in the same change is cleaner than carrying two names. Every call site in LeavingSchool, GoingToSchool and the tracker test has to move together, or the build breaks. I'll still search the rest of the project for any other `getLatitude2`/`getLongitude2` use.

While I'm in the tracker, I'll tidy a few things. The settings switch should use `LocationSettingsStatusCodes.SUCCESS`, `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE` instead of the literal numbers and the comment that explained them. The `Random` can be initialised inline instead of in a static block. The unused `getLocationSettingsStates()` call can go. None of this should change behaviour. The existing tests should keep asserting the same values, 33.1/35.1 from the last-known fix and then the simulated updates, only through the new names.